The fling handler in ScrubGestureListener converts velocities through a private top-level helper, pxToDp, that only forwards to Context.p2d. This indirection adds nothing and makes readers look elsewhere. The listener should call the existing context conversion directly, with behaviour unchanged.

In the fling callback, velocityX and velocityY are truncated to Int and passed to pxToDp, which is declared at the bottom of the file. It is private and its whole body is context.p2d(px). Its doc comment even says it is just Context.p2d. So the wrapper hides a one-call extension behind another name. I'll call context.p2d on each velocity inline and delete the helper and its comment. A fuller rename to something like velocityToDp would keep the detour, and p2d already reads clearly next to the comment about converting px/s to dp/s. This fits the wider cleanup of unclear names going on in ImageHelper.

The result is identical. Truncation with toInt() still happens before conversion, and the threshold and dominant-axis logic below stay as they are. pxToDp is private, so no other file can call it. A test should check that a fling with a given px velocity still resolves to the same direction across densities, including the tie case that counts as horizontal.